The PIN confirmation step in commitment setup lets any typed PIN through, even one that differs from the PIN just created. Confirmation should only advance when the typed PIN matches, and otherwise show an error on the numpad. An auto-filled (generated) PIN should still go straight through, since the user never typed it.

Right now PinConfirmViewModel.onSubmit calls view?.nextStep() unconditionally, so the confirm screen checks nothing. The view model keeps the typed value in pin and has an isAutoFilled flag, but nothing compares pin to the created PIN. I'll inject SessionRepository, which presumably holds the PIN from the previous step, and advance only when isAutoFilled is true or pin equals sessionRepository.pin. Otherwise I call a new reportError() on PinConfirmView, which PinConfirmFragment forwards to its NumpadFragment. The auto-fill bypass matters because a generated PIN is shown, not typed, so there is nothing to confirm. The fragment also has to set isAutoFilled on the view model, not just on the numpad, or the bypass never fires.

The Dagger factory gains the SessionRepository provider, and I should check that SessionRepository can be injected here. Tests should cover three cases: matching input advances, a mismatch reports an error without advancing, and the auto-filled case advances whatever pin holds.